The app's self-update downloads the new APK into the root of shared external storage. That depends on broad storage access and leaves a stray file behind. If the download fails partway, the progress dialog stays on screen and the file streams are never closed. The download should go to storage that belongs to the app, and a failed download should close the dialog and release its resources cleanly.

Right now the download method builds its target file from Environment.getExternalStorageDirectory() and the apk_name string. It then copies the connection stream into a FileOutputStream through a 1024-byte buffer and updates pd's progress. It stops early if the dialog is no longer showing. The three streams are closed only on the normal path, so any exception during the read or write leaks them. The caller's catch block sends DOWN_ERROR to the handler without dismissing pd, so the dialog hangs after a failure.

I'll switch the target to context.getExternalFilesDir(null). That is app-specific external storage, which probably needs no storage permission on newer Android versions, and it goes away when the app is uninstalled. It should still work with the installApk intent. I could keep the root directory and add a permission check, but the private directory is simpler and needs less. getExternalFilesDir can return null if storage is unavailable, and the exception path should then handle that. I'll wrap the copy loop in try/finally so fos, bis and is always close, and I'll dismiss pd in the catch before posting DOWN_ERROR. A test should check that the started ACTION_VIEW install intent's data path begins with getExternalFilesDir(null).